The brightness spinner with a scale of 10 loses fractional settings: values such as 2.5 are cut to whole numbers before they reach it. Reading the value back multiplies by the scale again, so callers get a wrong number. Fractional values should survive, and the read-back value should be correct.

The scaled ValueSpinner constructor sets type to TYPE_DOUBLE and takes a scale, but its min, max, step and current value are ints. Callers such as the brightness control in InlineActionContainer cast their double minimum, maximum, jumpStep and value to int, so any fraction is dropped before create() runs. According to the Javadoc, the stored value is already the current value times scale, and the field shows it divided by scale. Even so, getValue() returns value * scale, which multiplies a second time.

I will change the constructor to take doubles and drop the casts at the call site. The listener there expects tenths (a spinner value of 25), so I will make getValue() return the stored value as it is. Before that I need to check whether create() takes doubles, how getValueUnscaled() relates to the stored value, and every other caller of getValue() and of the int constructor. An int-typed constructor may also exist, and it must not become ambiguous.

A test should build a spinner with current value 2.5 and scale 10, then check that getValue() returns 25 and that the field shows 2.5.